When a user changes their password, the old and new values sent to the server are read from the input fields whenever the background request happens to run. Edits made after tapping the button can leak into the request. The request should send exactly what was in the fields when the button was pressed.

Right now submitChange in PasswordWindow starts an AsyncTask, and doInBackground calls getText() on oldPasswordInput and newPasswordInput. It reads those EditText views on the worker thread at whatever time the task runs. So whatever the user types after pressing the button, or whatever a view change does to the fields, can end up in changePassword instead of the values that were just checked. Reading views off the main thread is also questionable in its own right.

The fix is to read both fields into final Strings at the top of submitChange, on the main thread, and have doInBackground pass only those captured values. The request then uses a snapshot taken at the press. I'm doing the same capture-first approach in the sibling windows, such as PhoneBindWindow, RenameDialog and ForgetPasswordWindow, so they all behave the same way. onPostExecute probably doesn't touch the fields here, but I still need to check. A test should edit the fields after submit and confirm that changePassword receives the original text.